The comment dialog can crash the app when it is dismissed, or its host activity goes away, shortly after it asks to show or hide the soft keyboard. The delayed keyboard toggle should do nothing quietly once the fragment is no longer attached, so that closing the dialog quickly never crashes.

In CommentDialog, two methods post a Runnable through a new Handler with postDelayed. Each Runnable calls getActivity().getSystemService(Context.INPUT_METHOD_SERVICE) and then toggles or hides the soft input. If the DialogFragment is detached before the delay runs (the user dismisses it, rotates, or leaves), getActivity() returns null and the call throws a NullPointerException. The second Runnable already checks the InputMethodManager for null, but that check comes after the getActivity() dereference, so it does not help.

The smallest fix is to return early in both Runnables when getActivity() is null. Another option is to keep the Handler and remove its callbacks in onDestroyView. That needs a field and lifecycle wiring, and the guard covers the same case locally. If the activity is gone, there is no keyboard left to manage, so skipping the work is correct. A test should dismiss the dialog right after triggering either path, advance the looper past the delay, and assert that nothing crashes.